The test-helper base classes for orders, cart and face-to-face tests each keep their own private copies of the same small helpers. These helpers read view texts, answer the app's confirm or cancel dialog, join a store row's fields and read the clipboard. The copies have drifted: the orders version of the field-joining helper wraps each value in String.valueOf and uses a StringJoiner, while the cart version appends the raw value. I want one shared definition that every test area uses, so these helpers behave the same everywhere and only need fixing in one place.

Among its static helpers, OrdersCase has texts, answer, fields and clipboard. texts picks the decor view when given an Activity, otherwise treats the object as a View, then joins the TextView texts by the given ids. answer clicks btn_pos or btn_neg on ShadowDialog's latest dialog. fields joins Store.str values with a StringJoiner, and clipboard reads the primary clip from the application's ClipboardManager. CartCase has near-identical copies of all four, and F2fCase has its own fields built on a list and String.join. Each version is package-private, so tests in one package cannot reach another's.

Every one of these classes already extends AppTestCase, so I will move all four there as protected statics and delete the local copies. Subclass tests keep calling texts, answer, fields and clipboard unchanged. A separate utility class would also work, but the inherited base is where click, passed and type already live, so it is the natural home. For fields I take the StringBuilder form from CartCase. The orders copy used String.valueOf, which prints "null" for a null value. The builder's append also prints "null", so the output should match as long as Store.str returns a String. F2fCase's join of a List of String would print "null" too, so the output should be the same there.

AppTestCase then needs imports for ClipboardManager and Context. Its other uses (ShadowDialog, RuntimeEnvironment, Store, JsonObject, TextView) still need a look. The subclasses drop imports that become unused; OrdersCase still uses StringJoiner elsewhere, so that one stays. F2fCase keeps its own text-joining method, which is separate. After the move, the existing order, cart and face-to-face tests should compile and pass unchanged. That proves the shared helpers give the same strings.